The TemplateHelper code still calls the old com.lb.library helpers for reaching the application and for reading asset text (ApplicationHolder, StreamUtil). The rest of the app is moving to one consistent set of library helpers. Template loading should use that same set, so the library's duplicate helpers can go away without breaking this code.

TemplateHelper.get() lazily builds the singleton from ApplicationHolder.getInstance().getApplication(). The constructor reads the template config JSON from assets with StreamUtil.readString and parses it into a list of Template. Other callers are switching to AppContextHolder and IoUtils.readString, and they now resolve asset reads the same way: StickerUtils and TextStyleUtils read assets through IoUtils, and ThemeManager gets its context through AppContextHolder. If this class stays on the old names, it is left depending on helpers that are probably being retired. So I swap the two imports and both call sites. The behavior should not change: the same application object, the same asset path from FilterManager's template config, and the same IOException handling.

One edge case: AppContextHolder.getApplication() returns null until init() is called. get() therefore still assumes the app has set up the holder. I need to check that the Application initializes AppContextHolder where it used to initialize ApplicationHolder. A test should check that templates load from the asset after init.